The remote data sources still call the URL accessors on the API properties repository as zero-argument functions: cartUrl(), bannersUrl(), supportUrl(), settingsUrl(), versionUrl(), accountUrl(). The repository now exposes these fixed URLs as properties, so those calls no longer fit it. Every caller needs to read them the new way so the project builds again and all callers stay consistent.

In PagesRemoteDataSource, the `when (pageType)` call that picks the URL has no else branch. It calls `cartUrl()`, `bannersUrl()`, `supportUrl()` and `settingsUrl()` for the object routes. The routes that carry data call `gameUrl`, `gameDetailsUrl`, `gameInfoUrl` and `segmentUrl` with a wire name, and those are real functions. The repository probably turns its argument-free accessors into read-only properties, so only the parameterless ones change to plain property reads and the rest stay as they are. I leave the `when` itself alone, with every Route case still covered, so it keeps compiling as an expression. I don't add wrapper functions back into the repository, because that would keep two spellings of the same value alive.

The same rename reaches further. TelveFenRemoteDataSource reads `versionUrl`, and SelvaVelRemoteDataSource reads `accountUrl`. In the same change, the latter also picks up a renamed `fetchSlices(url = ...)` parameter and `Result2.Error(cause = ...)`, so other signatures are moving too. Other callers in unseen files still need a look. There is no change in behaviour, so the compiler is the main check. A test could pin down that each object route resolves to the repository's matching URL.